The page-change listener in FilterPagerAdapter takes parameters named arg0, arg1 and arg2. This hides what each value means and makes the indicator-rendering logic harder to follow. The parameters should have descriptive names that match the ViewPager callback's meaning, and behaviour must not change.

The anonymous listener in FilterPagerAdapter overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter has a placeholder name. Only onPageSelected does any work. On first use, when its `page` field is still 0, it stores gridAdapter.getCount() there. It then passes that count, the selected index and `indicators` to renderIndicators. Reading arg0 there, you cannot tell that it is the selected page position. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the same names the framework listener uses, so the code reads like the API docs. The same parameter-naming cleanup probably also applies to a few helper classes. In those, names like paramString and localUri get the same treatment.

This is purely a rename. The `page == 0` caching, the argument order to renderIndicators and the empty callbacks all stay as they are. No test needs to change. The existing pager indicator behaviour is what should be pinned down, and it should pass untouched.